When a ChildrenBean passes through a Parcel, for example as an Intent extra or in saved state, its children list is lost. It comes back null or empty on the other side. The nested child categories should survive parcelling so that screens receiving the bean can show them.

Right now writeToParcel writes id, column_json, thumb, pid, lev and then isHasChildren as a single byte, and the Parcel constructor reads those same fields in that same order. The children field is never written or read, so after a round trip it stays at its default. That can even leave isHasChildren true with no children present. The list holds ChildrenClassBean items, which expose a CREATOR, so a typed list is the natural encoding. It avoids writeList with a class loader and the reflection and looser typing that come with it.

I'm appending the list at the very end of both methods so the existing order and the comment stay aligned. The comment needs to mention children as the last field. writeTypedList writes a -1 length for a null list, and createTypedArrayList returns null for it, so a null list survives the round trip as null. I should check that ChildrenClassBean really implements Parcelable correctly. A test should parcel a bean with several children, unparcel it, and compare every field and each child. It should also cover a null list and an empty list.